Removing an EPCInputType bean does not target the right row. ejbRemove fills the output record at positions that do not match where the function set's Remove binds its key parameters, so NAME and ENCODINGTYPE reach the wrong slots. Removal should match on the correct name and encoding type.

Right now ejbRemove in this injector puts getEncodingType() at index 1 and getName() at index 2. Its comment says this copies the layout used by create and store, with index 0 (DESCRIPTION) left unset. The function set's Remove does not bind those positions, though. It reads NAME at index 0 and ENCODINGTYPE at index 2. So the remove statement gets the name where it expects the encoding type, plus a slot it never reads, and probably deletes nothing or deletes the wrong record.

I could rework the Remove binding to follow the create/store layout. I would rather keep that function set unchanged and fit the injector to it. That means NAME goes at 0, ENCODINGTYPE at 2, and index 1 stays unset. The comment gets rewritten to say this, so nobody "corrects" it back to the create/store order. Other injectors generated the same way may carry the same mismatch and are worth a check. A test should remove a bean and confirm that the record holds the name at 0 and the encoding type at 2, and that the matching row is actually deleted.